The video info panel in OZPlayerVideoInfo toggles its detail views with bare integers: 0 for visible and 8 for gone. A reader has to know Android's visibility values to follow it, and a comment exists only to decode those numbers. Related player code has the same habit with magic ints for pager behavior and RelativeLayout rules. I'd like every visibility call in this class to say plainly whether a view is visible or gone, so the genres, runtime, extended-details and description logic reads at a glance. Behavior must stay exactly the same.

Right now OZPlayerVideoInfo drives visibility through the aqDetail query helper. It selects a view by id and then calls visibility with a raw int. setExtendedDetailsData clears hasAnyExtendedInfo and then calls setGenres and setRuntime, which set the flag when they have content. It then shows or hides the extended root and divider with 0 or 8. The same pattern handles card_long_details_box based on hasLongExtendedInfo. setGenres hides or shows the label and value pair depending on whether the joined genre string is empty. setRuntime does the same depending on whether duration is 0. The description block shows detail_box with 0 when the metadata description is non-empty.

The numbers themselves aren't a bug. 0 and 8 are what View.VISIBLE and View.GONE evaluate to. The problem is readability. The method comment has to explain that 0 and 8 mean visible and gone, which tells me the code isn't saying it on its own. A reader could also easily mistake 8 for INVISIBLE, or wonder whether some other value was meant. Because the constants have those exact values, substituting them changes nothing at runtime.

I could wrap this in a small helper like showIf(id, condition) to collapse the if/else pairs. That would be a structural change mixed into what should be a pure readability pass, and it would make review harder. So I'm keeping the control flow exactly as it is and only replacing the literals with View.VISIBLE and View.GONE. The comment's parenthetical about 0 and 8 becomes redundant once the constants are in place, so I'll drop that sentence and keep the part describing the flag logic. View needs to be importable in this file. The class extends LinearLayout, so I'll check that android.view.View is already imported and add the import if not.

The sibling files get the same treatment. The pager adapter's super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Landscape's realignView call with -1 becomes RelativeLayout.TRUE, and the comment there is reworded so it no longer explains the number. For edge cases, I need to confirm every 0 and 8 I replace is really a visibility argument and not something else. In this file they all appear as arguments to aqDetail.visibility, so each maps cleanly. I'll also leave the typeface and text calls and the CharSequence casts alone.

Since the compiled values are identical, there's no new behavior to pin down. Existing behavior is what a test should lock in. With empty genres and zero duration, the extended root, divider and both label and value pairs are GONE. With either field present, the root and divider are VISIBLE along with that field's pair. card_long_details_box follows hasLongExtendedInfo. detail_box becomes VISIBLE when a non-empty description is present. A view-level test asserting getVisibility against the named constants would cover this class. A quick manual check of the player screen should also confirm nothing shifts.